Two problems in the metadata-to-SQL translation. When a custom filter contains OR, it combines badly with the delete filter in the generated WHERE clause. The logical-delete condition stops applying to every row and deleted records can come back. Separately, a field that cannot be mapped makes the translator quietly give back null instead of reporting the bad SQL. Both filters should always apply as whole conditions, and unmappable SQL should fail loudly.

The WHERE builder appends " and " and then deleteFilter and customFilter as raw text after "where 1=1". A filter like "a=1 or b=2" therefore binds by SQL precedence, not as one unit. I'll wrap each filter in parentheses so each stays a single conjunct. This doesn't change the meaning of filters that are already simple. In the field-mapping code, the loop scans fields[i-1] backwards for the last non-letter-or-digit character to find where the table name starts. startIndex defaults to 0, and 0 also means "take the whole string". So a fragment whose only separator is at index 0, such as a leading space or "(", yields a table name that keeps that character, and the metadata lookup then misses. I'll use -1 as the "no separator found" sentinel. That drops the startIndex >= 0 guard and makes the whole-string branch check -1. A fragment that ends in a separator, or is empty, still fails the bound check and leaves tableName empty.

When no metadata matches, the code logs "error sql" and returns null. Callers then carry a null SQL string onward. Throwing IllegalArgumentException with the same message surfaces the failure where it happens. The callers probably need a look to see whether any of them relied on that null. The same logic lives in a second class with the same name, which needs identical edits. Tests should cover an OR custom filter combined with a delete filter, a field qualified like "(T.x", and an unknown field raising the exception.